The scroll dispatcher's one-shot idle listener reaches into BrowseSupportFragment through the unclear members `d0` and `E()`. Those are not part of the library's usable surface, so the code is fragile and hard to read. It should use the fragment's real stopped state and main-fragment commit instead. The behaviour must stay the same: commit at most once per registration, and never after the host has stopped.

In case 1 of ScrollDispatcher, the listener waits for SCROLL_STATE_IDLE, removes itself, casts target to BrowseSupportFragment, and calls `host.E()` unless `host.d0` is set. The names are opaque. From the task I take them to be the stopped flag and the commit of the pending main fragment. In BrowseSupportFragment those are the package-level `mStopped` and `commitMainFragment()`, which Kotlin outside `androidx.leanback.app` cannot reach. So I add a small Java helper, BrowseMainFragmentAccess, inside that package. It exposes `isStopped` and `commitMainFragment` and nothing else. Reflection would also work, but it is slower and only fails at runtime. The helper fails at compile time if the members change.

The one-shot semantics stay: the listener still removes itself first, and the stopped check still guards the commit. I'm rewording the comment to match. A test should check three things: idle triggers exactly one commit, a stopped host gets no commit, and later idle events do nothing. Other uses of `d0` or `E()` across the project probably need the same look.